Album click handlers, like many other screens and helpers, open the next screen by reaching into the concrete host activity and calling its start method directly. That ties every handler to one activity class, which makes the host hard to change and makes navigation hard to fake or observe in tests. Fragments and their click handlers should ask for navigation through a single abstraction owned by the fragment, not through the activity. What users see must not change: the same destination screens, the same argument keys, and the same image pager launch.

Today this handler branches on type and, for each kind of album item, calls hostActivity.start with a freshly built fragment: AlbumPersonFragment, SmartAlbumFragment, AlbumTagFragment or AlbumDetailFragment. Each carries a Parcelable under a key the receiving screen reads, such as "model" or "tag". The collection branch opens CollectionUtils.createMoreFragment when totalCount > 5 and index == 4. Otherwise it sets mainViewModel.imageList and starts ImagePagerActivity through hostActivity.startActivity, with extras "index" and "fromAlbum" set to true. The trouble is not any single branch. Every call site depends on hostActivity, and all but the pager launch depend on the start method of that concrete activity.

I want fragments to expose a navigator and have handlers call navigator.navigateTo. The same swap belongs in the other handlers and fragments, including storage, connect, socket, profile, me, and the AI settings screens. Back handling, such as PageCallback's onBackPressed, should move onto the navigator as well. I could instead pass the activity into each handler's constructor, but that keeps the coupling and only moves where it lives. The owning fragment is already reachable in every handler, so a property on the base fragment is the natural seam. TaskMenuActions appears to call navigate rather than navigateTo, so that naming difference still needs a look before everything compiles.

The pager branch is the subtle edge. The Intent is built as Intent(navigator, ImagePagerActivity::class.java), and navigator.startActivity is called. So whatever navigator resolves to must still be a Context that can start activities, most likely the activity itself seen through the new type. The ordering also has to stay the same: imageList is assigned before startActivity, because the pager reads it on start and index must match a position in that list. The more-page condition and all bundle keys stay exactly as they are.

A test should drive each click type with a fake navigator and check several things. The right fragment class should arrive with the right Parcelable under the expected key. Index 4 should open the more page only when totalCount exceeds 5. Otherwise the pager intent should carry the unchanged index and fromAlbum set to true, and imageList should already be populated.